Logging calls across the app are inconsistent. Success payloads go through a generic log call, and failures use either `logError` or `error`, depending on the file. We want one naming convention: debug-level output for response dumps and a single call for failures that carry an exception. That makes log levels predictable and filterable.

In this view, the success callback of `getContributionTopList` dumps `response.result` through `Logger.log`, and the failure callback reports the message and `HttpException` through `Logger.logError`. Elsewhere, other views report the same kind of failure through `Logger.error`. So the same event goes out under different names, and a raw response dump has no clear level. I'm standardising on `Logger.debug` for payload dumps and `Logger.exception` for failures with a throwable. I'm renaming call sites rather than adding aliases, because aliases would keep three spellings alive.

The behaviour of the callbacks does not change: parsing, `getItems`, and leaving the list and podium untouched on failure all stay as they are. I still need to check that `Logger.debug` and `Logger.exception` exist with matching signatures, and that no remaining callers of the old names are missed. A test should confirm that failures still record the exception and that debug output is emitted at debug level.